Wrapping Rx calls like `observeOnMain(api.call(...))` or `awaitResult(api.call(...))` around the request reads inside-out, and it clutters long request chains across the live-room code. Call sites should read left to right as a normal chain, with no change in threading or result handling.

In this adapter, the quick-enter click calls `queryById(mItem!!.id)` and passes the observable into the top-level `observeOnMain(...)`. Then it subscribes with an `Action1<QuickPlayRoomInfoJson>`. That action opens the room when `room_id` is non-zero. Otherwise it shows the picker or a toast, and errors go to a toast. The same wrapping style shows up in the gift JS API, the public-screen holder, the msg fragment, `RoomNetDataDelegate`, and the suspend helper that uses `awaitResult`. I want these written as extension calls, `queryById(...).observeOnMain()`, so each reads as one chain.

Only the call form changes. Scheduling onto the main thread and the subscriber logic should stay exactly the same. The extension forms of `observeOnMain` and `awaitResult` probably need a look, or a definition, before the call sites switch over. If they are brand new, I still have to decide whether the old top-level functions stay. Every remaining caller elsewhere has to compile, including nullable `?.let` chains that now call `it.observeOnMain()`. A test only needs to confirm that `onNext` still runs on the main thread and that behavior is unchanged.